When the player's metadata reports "is_live" false while the node still has the stream live, the live-stream QnA state should not mark the stream finished. The QnA test does not check this, so a regression that ends live sessions early would go unnoticed.

The QnA test drives state through player metadata with the `metadata(...)` helper and waits with `until { ... }`. It already checks that a new poll replaces the old one: `poll2` is set and `userAnswer` is cleared. Nothing yet covers what happens when the player's metadata says `is_live` is false. The stream's live status probably comes from the node as well, and the player's flag alone should not end a stream the node still reports as live. That rule is worth pinning down, because a viewer whose session is wrongly marked finished loses the QnA and poll UI mid-stream.

I'll extend the existing test rather than write a new one, since the repository and state are already set up there. I send `is_live` false together with a new poll, `poll3`, that has `results_released`. Waiting until `poll3` appears proves the message was processed before I check anything, which avoids a race. Then I assert `state.value.finished` is false, which needs the `assertFalse` import. Since this only adds an assertion, no production code should need to change if the behaviour already holds.